When the device hasn't calibrated itself yet, the calibration screen reacts to the wrong events. A 10-second timeout just leaves the screen. A device that does report a speed gets another self-calibration offer. Retrying shows "failed" again. Each outcome should lead to its proper next step.

The waiting dialog's event fires when 10 s pass with no speed, not when calibration finishes. The fragment treats it as done: `onFinished` calls `navigateBack()`, so a timeout silently drops the user out. `onResultReceived`, which probably fires when the device reports a speed, shows `ConsecutiveSelfCalibrationDialogs` even though the device is ready. `onRetry` shows `SelfCalibrationFailureDialogs` again instead of moving on. The handlers look shifted by one.

I'll rewire them rather than add new states. `onFinished` hides progress and shows the failure dialog. `onResultReceived` goes straight to `onDeviceConfigurationConfirmed()` so the calibration types follow. `onRetry` hides progress and offers the self-calibration dialog, whose start should send force_selfcalib. I also need to correct the misleading comment on the event in `InitSelfCalibrationDialogFragment`. Tests should pin down two paths. A device that self-calibrates during the wait reaches the calibration-type popup, the waiting dialog closes, and no force_selfcalib is sent. A timeout shows the failure dialog, and its retry leads to force_selfcalib and then the calibration types.